The social screen misbehaves in two cases. When the feed response can't be parsed, the spinner keeps turning and no error appears. Choosing logout when no Facebook session is active crashes the app. In both cases the screen should stay usable, showing the error text or the login view.

In SocialFragment the success listener catches JSONException, prints the stack trace and does nothing more. If the response is malformed, progressBar stays visible and errorText stays hidden, so the spinner runs forever. The simplest fix is to do in the catch what an error should do: hide progressBar and show errorText. The same catch blocks in SearchFragment and ClassicsFragment need this too, so all fragments behave the same on bad JSON.

The action_logout case calls Session.getActiveSession().closeAndClearTokenInformation() directly. getActiveSession() can return null when the user never logged in, which throws. I'll guard only the close call and still let setLoginVisible(true) and the adapter reset run, so logout always ends on the login view. socialJsonArray still keeps its old entries after logout, and this fix leaves that as it is. A test should cover a malformed response (spinner gone, errorText shown) and logout with no active session (no crash, login visible).